MainActivity holds on to single-use local variables that exist only to be used once. An AddAliasTask is built and executed in two places, and a MoreIndustryAdapter is created just to be handed to the grid. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the push setup creates an AddAliasTask in a local called addAliasTask and then calls execute on it on the next line. The delayed Runnable posted through a Handler with a 10000 ms delay does exactly the same. setMoreIndustryData also builds a MoreIndustryAdapter into a local adapter and passes it to gvMoreIndustry.setAdapter. None of these locals is read again, so they add lines without adding meaning. I'll inline each one: execute directly on the newly constructed task, and pass the new adapter straight into setAdapter.

The order of construction and calls stays the same, so behaviour should be identical. Each call still makes a fresh task, which matters because an AsyncTask-style object can probably only be executed once. I'm not pulling the repeated alias registration into a helper method. That would be a bigger step than this cleanup needs. No new tests are needed beyond confirming the alias registration and the industry grid still work.